In SignInController, three sign-in methods each build an anonymous HttpCallback in a local variable called mCallback. The m prefix marks member fields elsewhere in the class, for example mContext, so these locals read as if they were fields. That is misleading when reading or debugging the sign-in flows. The locals should be named like ordinary local variables, with no change in behaviour.

Three methods build an anonymous HttpCallback and keep it in a local named mCallback. They are the ordinary sign-in that sends cookies, username, password and verification code; the automatic sign-in using loginSource; and the token-based automatic sign-in using passId and a sign value. Each local is passed right away to the matching proxy call: signIn, signInAuto or signInAutoWithToken. The trouble is the name. mContext is a member, and the m prefix makes these locals look like fields too, which invites confusion about scope and lifetime.

I'm renaming each local to callback and updating the single proxy call in each method that uses it. I'm not promoting the callbacks to a shared field or merging them. Their bodies differ per flow, and a field would add state that the methods don't need. Inside the callback bodies, mContext still refers to the field, so nothing there changes. Before settling on callback, I need to check that no field or parameter with that name exists in the class. A field would just be shadowed quietly, but a parameter with the same name would stop the code compiling. This is purely a rename, so no behaviour changes. The check is that the class compiles and the existing sign-in paths still reach the same proxy methods with the same arguments.